When an episode is started from the movie list, the playback request gets two wrong values. Where the episode's image belongs, it gets the episode's parent id. The artwork comes from a player-controller accessor that no longer matches the one the quality-picker and link callbacks use for the media cover. The player should get the episode's own still image and the same media cover as every other playback path. Then the artwork and thumbnails stay consistent, whichever route starts playback.

Today the subscriber builds its playback details from the first episode of the first season. For the value it holds as episodeNumber2 it calls getParentId on that episode. The variable name is unclear, but the slot it fills is meant for the episode's image, and a parent id there gives the player nothing it can show. The artwork is read through getArtwork on the PlayerHost controller. The other builders (QualityPickListener3, LinkResultCallback, LinkFetchCallback) are moving to a consolidated set of accessors: getMediaCover, getMediaTitle, getImdbId, getSeasonNumber. This path would be left on a different accessor and could drift from them or stop compiling.

So I read the episode's getStillPath for that slot and take the cover from getMediaCover, the same call the sibling builders use. I prefer that to keeping getArtwork as an alias. One accessor per concept is what those callers now rely on, and a second name invites the mix-ups this work is cleaning up. The surrounding fields stay as they are: the reference id, the server, the episode name prefix, the markers and the stream type.

Some edge cases are untouched. The code still assumes at least one season, one episode and one video. The still path may be null for episodes with no image, so it is worth a look at how the consumer of this value deals with null. The cast to EasyPlexMainPlayer still throws outside that host. I should also search for any remaining getArtwork or getParentId callers that fed image fields. A test should start an episode from the list and check that the request carries the episode's still path and the controller's media cover.